The ritual pedestal summons the necromancer under a vanilla entity type, not the mod's own necromancer type. It should spawn as the real necromancer type, so the world, attributes and rendering treat the summoned boss as the mod's necromancer.

When the ritual completes, RitualPedestalBlock builds the boss with `new NecromancerEntity(class_1299.field_6137, serverWorld)`. That hands the constructor a vanilla entity type constant. The Java object is a NecromancerEntity, but its type says something else. Anything keyed on the entity type would then see the wrong one, such as saving and reloading, renderer lookup and default attributes. The fix is to pass the mod's own type, `LubricantMod.NECROMANCER`, and import LubricantMod here. The rest of the summon stays as it is: the sound, the `method_5808` positioning, and `setSummoningPedestalPos(pos)` before the pedestal is removed.

Using the mod type means its default attributes must exist too. Otherwise the entity probably fails when its attributes are first read. So ModEntities also has to register `NecromancerEntity.method_26905()` for `LubricantMod.NECROMANCER` in FabricDefaultAttributeRegistry. I still need to check how NECROMANCER itself is registered and that a renderer is bound to it. A test should run the ritual on a pedestal and then check three things: the spawned entity is a NecromancerEntity, its type is `LubricantMod.NECROMANCER`, and it still carries the pedestal position.